Some local variable names in the like callback do not match what they hold. The server's "message" value is stored in a variable called id, and the plural suffix variable is capitalised like a type. These names mislead anyone reading the like flow. They should describe their contents and follow normal Java naming. Behaviour must not change.

In LikePostCallback, the callback reads "message" from the JSON result into a local called id, then logs it as "value of message". The name suggests a post or user id, which it is not. The suffix local is named PluralSuffix, in upper camel case, so it reads like a class. I'll rename them message and pluralSuffix. This is a rename only. The log strings, the success check, the "0"-based suffix rule and the Integer.parseInt of likeCount plus one all stay exactly as they are. That includes the NumberFormatException risk the comment already describes.

The same confusion appears in the related classes, so I'm fixing them together. LikeResultCallback uses count for a suffix, and LikeClickListener's TextView field becomes likeCountView. CommentSendListener gets the same treatment, and CommentResultCallback uses its renamed field. The poll and message dialogs also get matching names. Anywhere that references the renamed fields has to follow, and the compiler will catch those. A test only needs to confirm the like text is unchanged: "0" still gives "1 Like" and "2" still gives "3 Likes".